Every IM integration test under Robolectric repeats the same setup and teardown: it sets the app.im_link system property to the stub server's address, calls MainApplication.initIm with the Robolectric application, and afterwards logs out, waits for StatusCode.LOGOUT and clears the property. The copies are starting to drift, and each test class depends directly on the app's MainApplication. I want one shared way to point the SDK at a test server and tear the session down, so that every suite behaves the same and future changes happen in one place.

In AVChatTest, setUp starts an ImServer, registers AVChatServer as service 9, sets app.im_link, calls MainApplication.initIm(RuntimeEnvironment.getApplication()) and logs alice in. tearDown calls AuthService.logout(), polls with waitFor until NIMClient.getStatus() is LOGOUT, stops the server and clears the property. The same block appears almost word for word in AuthServiceLoginTest, ImClientTest, YsfServiceTest, SuperTeamTest, SignallingTest and ServerNoticeHandlerTest. The only need here is to remove that duplication and keep the test classes from reaching into MainApplication themselves.

ImTestSupport already holds await and waitFor, so I'll put the shared steps there. initIm takes the server address. logoutIm logs out and waits for LOGOUT. Both the property set and the clear move into these helpers. That is better than a common base class, because the suites have different setUp bodies and need their own server wiring. Both helpers will probably need a close look at ordering. The property has to be set before initIm runs, and it has to be cleared even when the status never reaches LOGOUT. Otherwise the next class could pick up a stale address.

In this file, setUp and tearDown call the helpers. The imports of StatusCode, MainApplication and RuntimeEnvironment go. The waitFor import stays for now and should be checked against its uses in the test bodies. The other test classes get the same treatment. The existing tests are the check: AVChatTest should still log in and receive messages after switching to initIm, and running the suites back to back should show that logoutIm leaves no session behind.